The parcel creator that builds Play services request and telemetry objects (types 18 to 27) refers to classes whose names say nothing: h_2, z_2, t_2, i0_2, j0_2, k0_2, x_2, y0_2, k_2 and l_2. The same goes for the two empty-array defaults on the service request class, F and G. Anyone reading the creator, or code that uses these classes, must look up each class to learn what it is. Each of these classes and constants should have a name that says what it holds, for example a service request or a sign-in button config. Parcel behaviour and the field ids must not change.

Today `ParcelCreator` dispatches on a type number. For types 18 to 27 it builds instances of classes in `com.google.android.gms.common.internal` with unclear names. `createFromParcel` returns `new l_2(...)` for type 27 and `new k_2(...)` for type 26, and `newArray` returns `new h_2[size]` and similar. The static `writeToParcel(l_2, ...)` writes fields 1 to 8 and 10 to 15. Its javadoc names `l_2`, and the comments in case 27 describe the defaults as `l_2.F` and `l_2.G`. That text only makes sense if you already know what `l_2` is. The class docs say little more than "what ParcelCreator builds for type N". So the problem is readability, not behaviour.

I will give each class a name that says what it holds. `l_2` holds the fields of a GetServiceRequest, so it becomes `ServiceRequest`. `y0_2` becomes `ConnectionInfo`, `k0_2` becomes `SignInButtonConfig`, and `i0_2` and `j0_2` become `ResolveAccountRequest` and `ResolveAccountResponse`. `h_2` and `z_2` become `ClientIdentity` and `TelemetryData`. Three of the classes are thin subclasses of `MethodInvocation`, `ConnectionTelemetryConfiguration` and `RootTelemetryConfiguration`. They exist to carry a `CREATOR` pointing at `ParcelCreator`. The base names are taken, so I use a `Parceled` prefix, which says exactly why each subclass exists. `F` and `G` become `EMPTY_SCOPES` and `EMPTY_TASKS`, and the class javadocs get a one-line description.

One alternative is to leave the names and add comments in `ParcelCreator`. But the names show up wherever the classes are used, in field types, generic `Creator<...>` parameters and `CREATOR` references such as `ParceledMethodInvocation.CREATOR` in case 19. Comments in one file would not help readers elsewhere. I am also deliberately not renaming the fields (`a`, `b`, `field1`, and so on). The class docs map them to ids, and renaming them is a separate, larger step that would touch every constructor call.

The wire format must stay the same. I will keep every field id, every `switch` case, every constructor argument order and each creator's type number. The existing comments explain several quirks, and all of them remain. Case 21 reads id 1 into `_dxL1` and id 3 into `_dxL0`. `_dxK4` starts at -1. Field 9 of the service request is never written or read. When ids 10 and 11 are both absent, both fields hold the same `EMPTY_TASKS` array, just as they held the same `G` array before. I will reflow the comment text to fit the longer names but keep its meaning.

Beyond this file, each renamed class moves to a new file name. Every other reference in the project also has to follow. That probably includes any other users of `l_2.F` or `l_2.G`, the field type of `ConnectionInfo.field4`, and the constructor parameter of `ParceledConnectionTelemetryConfiguration`. I still need to search for those, along with any reflection or string use of the old names, before I am confident nothing still points at them.

A test should round-trip a `ServiceRequest` through `writeToParcel` and the type-27 creator and check that every field comes back. It should also check that a parcel missing ids 6, 10 and 11 yields `EMPTY_SCOPES` and `EMPTY_TASKS`. For each type from 18 to 27, `newArray` should return an array of the renamed class, and one parcel per type should decode to an instance of the expected class.